getHubsFromDB in RmiDotcomHelperImpl still carries an unchecked cast of the study-properties map and a @SuppressWarnings("unchecked") to hide it. That is leftover noise from raw-type code. It is part of a wider warning cleanup, and the method should compile cleanly with no suppression and the same behaviour.

Today getHubsFromDB asks StudyToolbox.getStudyProperties for "OHUB" entries and casts the result to Map<String, Properties>. That cast is unchecked, so the method is annotated to silence the warning, and the comment says so. If getStudyProperties already declares a Map<String, Properties> return, the cast and the suppression do nothing except hide any real unchecked use that might appear later. I still need to check that declaration. I will drop both and trim the comment. The double cast of the session through Object to IMSession stays, along with its note about ClassCastException, because that conversion is still needed. I won't wrap the call in a helper or widen the variable's type. A plain assignment is enough once the types line up.

Edge cases are unchanged. Devices with no entry in the study properties are still left out of the result. Other cleanups in this sweep, such as generic Vectors in EradDevice and dropped redundant casts, follow the same idea. A test should check that getHubsFromDB returns the same Properties for a mix of known and unknown device IDs, and that the build raises no unchecked warning here.